The scanner dialog's names are misleading. The field that holds the dialog is called as if it were a share dialog, which it is not. The listener callback for the "scan" choice is named `go()`, which says nothing about what it does. I want these names to describe what they actually are, and the scan callback to be called `scan()`. Anyone implementing the listener should then understand it without reading the dialog's internals. Behaviour must stay exactly as it is.

ScannerDialog builds a Dialog lazily in showDialog(), using the DialogBlackBgStyle theme, top gravity and the pop_translate_up animation. It wires two text views to itself, and in onClick it calls either showQRCode() or go() on the optional ScannerListener before dismissing. The field is named mShareDialog, which is probably a leftover from copying a share dialog. The go() callback gives no hint that it means "open the scanner". RecordDialog already calls its field mDialog, so I'm renaming this one to match. I'm renaming go() to scan() so it pairs naturally with showQRCode(). I'm not adding a new method and keeping go() as a deprecated bridge, because the interface is small and the callers live in the same project.

Renaming an interface method is a breaking change for every implementer, so I still need to find each class that implements ScannerListener, probably the fragment that creates this dialog. I'll rename its go() override to scan(). Any @Override annotation will catch mismatches at compile time; an implementer without one would fail to compile because scan() is unimplemented, which is fine. The null check on listener and the dismiss after each click stay as they are. A test should confirm that tapping tv_scanner invokes scan() exactly once and dismisses the dialog, that tapping the code option still calls showQRCode(), and that a null listener doesn't crash either path.